The activity listens for feed messages only while the comedy menu (index 1) is active, but those messages come from the news feed (index 2, the master feed with its tabs). So on the news menu, tapping the "my feed" tile does nothing, and "on_myfeed" never moves the pager to tab 1. The "open_tab" notification action also lands on the comedy menu instead of the news feed whose tab it changes. Listening should follow the news menu. "add_more" should open the follow screen so users can pick topics. "open_tab" should land on news.

Right now onBottomMenuClicked calls registerEventBus only in case 1 (comedy) and unRegisterEventBus in case 2 (news), which goes to mScreenNavigator.toMasterFeedFragment. changeMenu uses the same rule through its check of menu != 1. onEvent handles "add_more" by calling changeMenu(2, null) and "on_myfeed" by posting toTabChange(1) after 1000 ms. The subscription is tied to the wrong menu. While the master feed is showing, the activity is off the bus, so whatever that feed posts is lost. While comedy is showing, the activity is subscribed, but that screen probably has nothing to post.

The simplest fix is to move the subscription to index 2 in all three places. That means swapping the calls in cases 1 and 2, and changing the check in changeMenu to menu != 2. The onBottomMenuClicked comment says "index 1", and the changeMenu javadoc and the onStop note say "menu 1", so each one needs updating to read 2. I could instead keep the activity registered for its whole lifetime. But onStop deliberately drops the bus and relies on reselecting the menu to come back, and the existing comments describe a one-menu rule. Keeping that rule and fixing the index is the smaller change.

"add_more" needs new behaviour. If it kept calling changeMenu(2, null) after the move, it would just reselect the news menu it came from, which is useless. The tile exists to let the user add topics, so the handler should call mScreenNavigator.toFollowFragment(null) directly. That leaves the bottom-menu state alone. The "open_tab" action in the intent handling calls changeMenu(1, null) and then toTabChange(Constants.TAB_INDEX) after 1000 ms. The tab lives in the master feed, so it should call changeMenu(2, null). As a side effect, that also subscribes the activity.

Some edge cases need a look. Unknown indexes still unregister and fall back to channels, and that stays as it is. Case 1 still reports newsTabView, and I'm not changing that. With the follow screen now reached from news without changing the menu, I need to check what happens to the subscription while FollowFragment is showing. Since no menu switch happens, the activity probably stays registered, which looks harmless.

Tests should pin three things down. First, tapping menu 2 and posting "on_myfeed" moves the viewpager to item 1 after the 1000 ms delay. Second, on menu 2, clicking the first guestCarousel item's anchor_layout opens FollowFragment with its chips. Third, the old assertion that "add_more" activates bottom item 2 no longer holds, so the existing test that checks it must drop it. The settings test can reach the follow screen through the real tile instead of calling the navigator directly.